On the user list adapter, the field `bonus` actually holds the coin balance read from the MYKEY field, and `searchText` holds the decoded MYKEY string rather than any search text. These misleading names make the balance and refund logic hard to follow. They need names that say what they hold, with behaviour unchanged.

Today the balance snapshot listener Base64-decodes MYKEY into `target.searchText`. It parses that as a double, subtracts 1604 and stores the result as an int in `target.bonus`. When the value is absent, or a NullPointerException is caught, it stores -999 instead. The refund click listener then compares `coins` against `bonus` and checks it against the -999 marker. Nothing about these values is a bonus or a search term, so anyone reading the refund branch misreads what is compared. I am renaming the two adapter fields to `keyCoins` and `decodedKey`. The parsing, the 1604 offset and the -999 sentinel stay exactly as they are.

The same confusion shows up in the refund listener. There the field `holder` is really the `UserListAdapter`, not a view holder, so I am renaming it to `adapter` and `encrypted2` to `encrypted`. Any other references to the old adapter field names probably exist elsewhere and need a look so the project still compiles. A test should confirm the behaviour is unchanged. A stored value should still come out as its parsed number minus 1604, and a missing value or a null should still yield -999.